Two problems in the home screens. Turning the device can lose the bottom home tabs (Order Now, Go Out, Offers, Profile) or the screen the user had open above them, and Back afterwards does not return cleanly to the dashboard. Separately, if the user leaves the Join Event outlet list before it finishes loading and then comes back, the list stays empty. Both should survive: tabs and back stack after rotation, and the outlet list after returning.

I want both behaviours pinned down as tests in HomeTabsTest. The rotation case is: continue as a guest, pick the Go Out tab, recreate the activity, then check that the tab labels still read in order and that the dashboard's b_delivery view is shown. Then I go deeper: Go Out, then Book Table to reach bookTableOutletListFragment, recreate again, and press Back. It must land on homeFragmentDashboard with b_delivery visible. That catches two failures: the activity rebuilding its tabs or nav graph in a way that drops the restored back stack, and the tabs disappearing. I still need to look at how the activity wires the tabs and nav host on creation to find which of these happens.

For the outlet list, I hold the stub server's state lock so the outlet request cannot answer. Inside it I open joinEventOutletListFragment and navigate on to outletEventListFragment. Once the lock is released I press Back and wait for "Riverside". The likely cause is that the list fragment fetches once and delivers the result to a view that has since been destroyed, so the recreated view never gets the data. I'll confirm that in the fragment. The checkout coupon list has the same shape, so the same fix and the same kind of test probably apply there.